Converting a parameter map into a query string has two problems. The first builder appends raw values, so spaces, ampersands or non-ASCII text produce broken URLs. The second builder fails when a value is not a String, such as a number. Both should emit UTF-8 encoded values for any value type.

The class has two ways to turn a Map<String, Object> into URL parameters. The first loops over the entries and appends key, "=", and entry.getValue() straight into a StringBuilder, with "&" between pairs. Nothing is escaped, so a value that contains "&", "=", a space or Chinese text corrupts the query. The second method does call URLEncoder.encode, but it first casts (String) entry.getValue(). That throws a ClassCastException for an Integer or Long, and a null value probably breaks inside the encoder.

I'll use String.valueOf(entry.getValue()) in both places and encode the result with "utf-8". This handles any Object, and a null turns into the text "null" instead of throwing. In the first method I'm wrapping only the encode call in a try/catch for UnsupportedEncodingException, so the loop structure stays as it is. I'm leaving keys unencoded. A test should check that "a b&c" encodes to "a+b%26c", that an Integer value comes through unchanged, and that multi-byte text produces percent-encoded UTF-8.